The request classes that talk to the main API use unclear names and types for the HTTP call, its response and the callback methods, so nobody can tell at a glance which is the status code, which is the body, or which callback handles success versus failure. They should read in terms of the standard Retrofit call, response and callback API, with behaviour unchanged. That makes them maintainable and lets them build against the real library.

Right now `fetch` gets the service through `ApiClient.getRetrofit().b(MainApi.class)` and gates the call on `ApiClient.isValidToken(true, token)`. It sends `searchWall(ApiClient.getRequestBody(token))` through `c0(...)` with an anonymous `ResponseCallback` that overrides `d` and `c`. Inside `d` it calls `checkStatus(response.b())` before parsing `response.a()` into `WallContent`. `c` reports a `ConnectionServiceException`. The types `b_2` and `s_2` and these single-letter methods are unclear. They behave like Retrofit's `Call`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`, so I'll use those names directly instead of wrapping or aliasing them.

I want a pure rename with no change in behaviour. The status is still checked before the body is parsed, and a `HappyException` still goes to `failureCall`. The success callback still receives only parsed content. One thing needs a look: as before the rename, a 2xx reply with an empty body can hand `null` from `body()` to the parser, and I should check how `ResponseParser` copes with that.

This can't be done in one file. `ResponseCallback` must declare `onResponse` and `onFailure` with Retrofit's types, probably by implementing `retrofit2.Callback<String>`. The `ApiClient` helpers are renamed to `isValidRequest` and `buildBody`. `DeleteRequest`, `AssignRequest`, `RemoveRequest` and `UserListRequest` need the identical treatment.

A test should mock the call and pin down four cases:
- A failing status reaches `failureCall` and never reaches `onSummaryLoaded`.
- A good reply delivers the parsed `WallContent`.
- A transport failure yields `ConnectionServiceException`.
- An invalid token sends nothing.